Every "send email" path in the app fires the mail intent twice. The contact/feedback menus on the main screen, the models screen and the DVD remote, and the email buttons on the "don't have IR" screen, always open a "Send email..." chooser. When a mail app is installed they also launch the mail app directly, so the user sees two compose flows. When no mail app exists, the chooser still opens with nothing to pick, on top of the toast. What is wanted is this: open exactly one chooser when a mail app can handle the link, and otherwise show only the "You do not have any Email Configured" toast.

Each email handler builds its mailto intent, calls startActivity with Intent.createChooser(..., "Send email...") unconditionally, and then checks resolveActivity against the package manager. The pattern is the same in MainActivity's menuContact branch, ModelsDevice's writenow handler, DvdRemote's contact menu, and both spots in DontHaveIr. If that check passes, the code starts the bare intent a second time. If it fails, it shows the toast, except in MainActivity, which does nothing. So one tap gives two activity starts when a mail app exists, and a chooser plus a toast when none does. The comments in DvdRemote and DontHaveIr already say the intent was "a toast instead", so the unconditional chooser call contradicts them.

The fix I want keeps the chooser and puts it inside the resolveActivity guard, replacing the direct start of the bare intent. I could drop the chooser and keep the direct start. But the existing tests already read the chooser's EXTRA_INTENT to check the SENDTO action, the scheme and the text. Keeping the chooser also lets users pick among several mail apps. Moving the chooser inside the guard changes the least behaviour and keeps all five call sites uniform. In DontHaveIr, both call sites still go through startActivityWithLog, just with the chooser as the argument. The comments there and in DvdRemote get extended to say the toast replaces the chooser. MainActivity has no else branch, and I leave it that way. With no mail app, that menu does nothing at all.

The tests need the most care, because in Robolectric resolveActivity returns null by default. Until now the tests passed only because the unconditional chooser was always recorded. Once the chooser is guarded, every test that expects a chooser needs a package manager that resolves mailto. I'll add a static helper, addMailApp, in IrSetupTest. It registers a fake compose activity with the shadow package manager, plus an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" data scheme. Without CATEGORY_DEFAULT an implicit intent probably wouldn't match. The helper is package-visible and static so MainActivityTest and SavedRemotesTest can reuse it.

In the DontHaveIr test I pin down both branches. The first click on email_button, before any mail app is installed, must show the toast text and start nothing. After addMailApp, the second click must produce a chooser whose EXTRA_INTENT keeps the SENDTO action, the feedback address and the model-name suffix. Then nextStarted must be null, which proves the bare intent is no longer started as well.

For ModelsDevice and DvdRemote I add a test that clicks writenow and cotect_us with a mail app installed. Each must produce exactly one ACTION_CHOOSER and nothing after it. In MainActivityTest the contact menu check installs the mail app first and then asserts that no second started activity follows. That test gains a throws clause and an assertNull import.

SavedRemotesTest's back-press rating flow probably reaches one of the DontHaveIr static email paths. I call addMailApp at its start so it still sees a started activity. I should check which of its assertions depend on that. Registering the same component twice goes through addActivityIfNotPresent, so repeated calls within a test are harmless. Whether state leaks between tests depends on Robolectric resetting the package manager per test, which I believe it does.